The account screen's public fields have names that are hard to read and easy to get wrong. The text view for personal UC is spelled tv_cuurent_uc, and the three withdrawal choices are named option1_berry, option2_berry and tv_uc3, which say nothing about which UC amount each one stands for. The same kind of naming shows up elsewhere in the app and its tests. I want these fields renamed so each name says what it holds. Behaviour should not change at all. The account tests should read clearly and still pass unchanged in what they check.

AccountActivity currently exposes its views as public fields that the account tests reach into directly. The personal-UC label is tv_cuurent_uc, which is a typo. The three withdrawal packages are option1_berry, option2_berry and tv_uc3, and none of those names says which amount it selects. Reading the tests, I can only work out the mapping from the assertions. Clicking tv_uc3 and then option2_berry ends in a request with uc "340" and a balance drop from 400 to 60. Clicking tv_uc3 on its own against a 100 UC balance raises "Insufficient UC". option1_berry is the choice that gets past the balance check when the player holds 100. From this, option2_berry is the 340 package and tv_uc3 is the larger one. I will call it the 690 package. option1_berry is the 63 package.

The fix is to rename the fields so the names carry those amounts: package63, package340 and package690, plus tv_current_uc for the label. I would rather do this than leave the fields and add comments, because the tests are the main readers of these names and a comment does not help at a call site. Keeping them as public fields, rather than adding getters, keeps the change purely cosmetic. It also matches how the other activities are tested.

In the activity, every findViewById assignment and every click listener that used the old names has to follow. The local names in loadData and showWithDrawDialogue get clearer too. One example is etphnumber, which actually holds R.id.et_email. Some of that renaming reaches into sibling classes as well. The scratch activity uses statusText and message, and the guessing activity uses pendingText and pendingLabel. Those are consumed by handler and request classes such as ScratchLogRequest and NoGuessingBalanceHandler, and by other tests, so each rename must reach every reference or the build breaks. I still need to check the layout XML ids. They do not have to change, because only the Java field names are being renamed.

The test edits in this file are mechanical. Every assertion string, such as "Personal UC: 400", "Personal UC: 60", "340" and the toast texts, stays identical. That is the point: the tests pin down that behaviour is unchanged. The withdrawal flow, the one-week limit, the insufficient-UC dialog, the unselected-amount dialog when NTP is silent, and the date-issue toast must all behave exactly as before.